The add email screen's binding class does not rely on the app's own resources or on the standard AndroidX view binding library. Its interface, view lookup helper, layout reference and id constants all come from classes inside an SDK package (ai.dordevik.anurasdk.output), under names such as a, r1, k and m whose purpose is unclear. The binding should instead be tied to the app's own layout and ids and to the normal view binding contract. Behaviour must not change: the same views are required, with the same types, and a missing view is reported the same way.

Right now FragmentAddEmailBinding implements an interface called a and inflates its root from m.fragment_add_email. It resolves each child by passing k constants such as k.btn_continue and k.group_bottom to r1.a(rootView, id), and casts each result to the field type. The lookups run in a fixed order inside the missingId block: btn_continue, edt_email, group_bottom, tool_bar, then tv_email_error. The first null breaks out, and `id` still names that view for the error. group_bottom is looked up and cast to FrameLayout but not stored.

The trouble is the dependency, not the logic. A generated binding in com.galvoro.evrovik.databinding should not need an SDK's internal output package to compile, and names like r1.a or k do not say what they are. I'll point the class at com.galvoro.evrovik.R for R.layout.fragment_add_email and the R.id values, implement androidx.viewbinding.ViewBinding, and look views up with ViewBindings.findChildViewById. I could wrap the existing helpers under clearer local names, but that keeps the SDK coupling. The standard library already provides exactly this contract, and the sibling bindings are moving to it the same way.

I'm keeping the explicit casts. findChildViewById is generic, so they aren't strictly needed, but they keep the type demands visible, most of all the FrameLayout requirement on group_bottom. A layout that puts another view type under that id should still fail with ClassCastException, as the comment says. The lookup order and the break-on-first-missing flow stay the same, so the reported id doesn't change. In inflate, parent is still passed with attach false, and addView still runs only when attachToParent is true. The rest of the file after the lookups still needs a look for any leftover reference to the old names. The module also needs the AndroidX view binding dependency and an R class that holds these ids and the layout; both need a check.

The other bindings in this package get the same treatment: add phone number, art guidelines, and the manacare main screen, which used differently named helpers (ViewFinder, Ids, Layouts). Others probably follow. A test should inflate fragment_add_email and check that every stored field is non-null and of the right type, that `bind` on a root missing one required view fails naming that view's id, and that the first missing view in lookup order is the one reported.